Sharing breaks when the share query carries other parameters before "shareinfo=", because the JSON payload is cut at the wrong place. A payload without an image URL also passes the text "null" as the image, not the placeholder. Both should share correctly.

Today the handler checks that the query contains "shareinfo" but then cuts a fixed number of characters off its front, as if "shareinfo=" always came first. When anything precedes it, the text handed to objectMapper is not the JSON payload and parsing fails. I'll take the substring from the position where "shareinfo=" actually occurs, plus its length, so the payload is still everything after it. The contains check is on "shareinfo" without the equals sign, so a query matching it but lacking "shareinfo=" would give indexOf of -1. Cutting from there starts nine characters in rather than throwing, so that case still needs a look.

The second problem is String.valueOf on a missing "imageurl". It yields the literal "null", which the share code treats as a real URL. I'll keep imageurl as an actual null when the key is absent, so the placeholder image gets used. I'll leave title, content and url as they are and update the comment to match. A test should share with a query that has a prefix parameter, and with one that has no imageurl, and check that the placeholder is used.